In the news screen's input field, pressing backspace wipes out everything typed instead of deleting one character. With the caret at the start, backspace also removes the character after it. Backspace should delete only the character before the caret, and do nothing at the start.

Right now `onKeyReleased` checks for the erase key, which is -8, or 8 when `ScreenScale.debugMode` is on and `inputField` has focus. When that key is released with the field focused, it calls `inputField.setText("")`. So whatever single-character deletion happens when the key goes down, probably through `deleteChar`, the release then erases the whole field. There is also a flaw in `deleteChar` itself. Its outer guard only checks `inputText.length() > 0`. With the caret at 0 it skips moving the caret but still cuts `substring(caretPos + 1, ...)`, so it drops the first character, which is a forward delete. I'll remove the clearing branch from `onKeyReleased`. The up/down handling and the rest of that method stay as they are.

In `deleteChar` I'll make the single guard `caretPos > 0`. This also covers empty text, where I expect the caret to be 0. I'd rather not keep the length check and special-case caret 0, because one guard reads more clearly. After decrementing, `caretPos + 1` is at most the text length, so the substring stays in bounds. The search, dictionary, image browse and MP3 search screens use the same pattern and need the same fix. Tests should check three things: backspace in the middle removes exactly one preceding character, backspace at caret 0 leaves the text unchanged, and releasing the erase key never clears the field.